The voice level in the TTS progress listener is clamped through an obscurely named helper, m6.a_2.e, so the reader cannot tell what it does. Clamping is meant to go through one clearly named, standard range-coercion call shared across the codebase, keeping the 0.35 to 1 behaviour unchanged.

In onRangeStart-style progress, the listener sets VoiceController.spokenOffset to end and computes length as end minus start. It then sets VoiceController.level to length/14 + 0.45, with length floored to 1, clamped through m6.a_2.e between 0.35 and 1.0. The helper's name says nothing about what it does. Other classes clamp the same way through differently named helpers (m6.a_2.f, RangeUtils.clampInt/clampFloat/clampLong, Ranges.clamp). Kotlin's RangesKt.coerceIn already covers float, int and long, so I am moving every call site to it rather than keeping a project wrapper.

Here I only need to import kotlin.ranges.RangesKt and call the float overload with the same bounds. Since 0.35 is at most 1.0, coerceIn does not throw. A length of 1 gives about 0.52, and long ranges saturate at 1.0. Once no caller remains, the old helpers can probably go, but that still needs a check. A test should pin the level at 1 and at a large span, and check that pendingReply is still invoked.